Logging is scattered. LogUtil and roughly a dozen helper loggers (AdLog, AdLogger, LogHelper, Logger, LogUtils, DebugLog, DebugLogger, LumberYard, the ad-config Log) each write straight to the Android log. Nothing sits between the callers and the platform, so there is no single place to change how output is filtered or written. Every alias and helper logger should end up going through LogUtil's core level methods. Callers should keep the same method names, tags and log levels.

Today almost every public method in LogUtil calls android.util.Log directly, with String.valueOf around the message. That covers debug, info, warn, error, the logX variants, print, write and measure. The helper loggers in other packages repeat the same pattern. LogUtil already has short level methods d, i, w and e, so one central path exists but hardly anything uses it. Any rule I want applied to every log line, such as gating or formatting, would otherwise need the same edit in many places.

I'll make each alias delegate to the matching level method, keeping the level. debug, log, logDebug, print, write and measure go to d. info and logInfo go to i. warn and logWarn go to w. error and logError go to e. The single-argument overloads keep using LogUtil's TAG. Each helper logger swaps its android.util.Log import for LogUtil and calls LogUtil.d, i, w or e. Classes already in LogUtil's package just drop the import. The ad-config class named Log currently qualifies android.util.Log in full and needs a LogUtil import. AdLogger must still record lastMessage before it logs.

The callers will stop wrapping the message in String.valueOf. I still need to confirm that d, i, w and e handle a null msg themselves; otherwise a null could behave differently than before. I should also check that verbose and the entry-logging method follow the same route. A test should check that each alias reaches the expected level with the given tag, or TAG for the single-argument forms. It should also cover null messages and that AdLogger.lastEntry still returns the last message.